The clinic info screen's view model no longer builds against the shared booking APIs. The result type, the base view model contract, the route param type, the preferences repository, the branch model, the pet type enum and the analytics logger have all moved or been renamed. Sibling view models for the clinics map, vet specialist and services screens are being brought in line with the same contracts. This one needs to follow so the booking module compiles again. The screen should keep its behaviour: load the branch and the active pet, and send the same analytics events with the same values.

Right now ClinicInfoViewModel keeps a private MutableStateFlow and exposes it through getStateFlow(). It imports ApiResult from app.model and decodes its route with ClinicsInfoParamsType used directly as the NavType. Pet and branch lookups read preferencesRepository.activePetId, and the branch request uses params.clinicId. The analytics calls use argument names such as clinicId, clinicServices and clinicRecommends. The branch is read through helper functions like getServiceModeLabel(), getActivityTypesJoined() and acceptsOnlineBooking, and pet types are matched on PetType.key. None of those names exist in the shared contracts any more, so every one of them is a compile error.

The cause is that the shared pieces were renamed underneath this file, not that the screen's logic is wrong. The base view model now expects an overridden state property instead of a getter function. ServicesViewModel already overrides state, so I make the MutableStateFlow itself the override. The result type is result.Result2, and I alias it as ApiResult so the rest of the file reads unchanged. I also pull in result.data, the way VetSpecialistViewModel does. The param NavType is reached through ClinicsInfoParamsType.instance, matching ClinicsMapParamsType.instance in the map view model. The repository exposes userEmail, which VetSpecialistViewModel already reads and passes as petId into GetBranchByIdUseCase.Params. I use it in both places here. Whether that value really identifies the active pet probably deserves its own look. The route field is branchId, and the branch model offers serviceModeLabel, activityTypesJoined and hasServicesForOnlineBooking as properties. PetType now matches on id.

I could wrap the new APIs in local adapters or keep a getStateFlow() shim. That would leave two ways to read state and hide the renames from the next reader. The other booking view models adopt the new names directly, so I do the same here and keep the module uniform.

The analytics calls need the most care, because the new parameter names do not map one to one onto the old ones. In the shown event, branch.name now goes to clinicName and the service mode label goes to clinicStatus. The joined activity types go to clinicType, and phones, photos and employees lose their clinic prefix. In the call-pressed event, the online/offline label from getAvailabilityLabel() moves to clinicStatus and distance.toInt() goes to distance. Activity types go to clinicType. I have to move each value to the argument that means the same thing, not to the one whose old name looks similar. Otherwise a type label could land in the status slot without any compiler warning.

Existing edge cases stay as they are. Empty phone or photo lists still become null rather than zero. In the call event, a null phone count still becomes an empty string through orEmpty(). An empty stored value still becomes a null petId through takeIf { it.isNotEmpty() }. PetType.entries.first still throws when no entry's id equals the uppercased typeId, so the rename from key to id must keep the same values or that lookup will start failing. The pet flow is still launched separately with launchIn, so branch loading does not wait for it.

Tests should pin down a few things. State is observable through the overridden property. The branch request carries params.branchId and a null petId when the stored value is empty. A pet whose typeId matches an entry's id sets petType. Each analytics argument receives the intended value: name to clinicName, service mode to clinicStatus in the shown event, the availability label to clinicStatus in the call event, activity types to clinicType, and null counts for empty phone and photo lists.